The transaction code and the write session are hard to follow because many names say the wrong thing. The pending serialization record keeps the stored record bytes in a field called `name` and the auto-id offset in one called `id`. The table's auto-id column is called `options`. Its primary column is reached through `name()`. The helper that adds index entries is called `readColumns`, and the one that removes them is called `writeValues`. In the write session, two comparers are called `readSet` and `writeSet`, and the key fetcher is called `config`. Please rename all of these so each name matches what the thing holds or does. Behaviour must stay exactly the same.

Today `saveObject` builds a `SerializeOption` only when `tableSchema.options` is non-null. It queues that record only when `en.id > 0`, and before queuing it copies the stored bytes into `en.name`. On commit, each pending op is replayed through `ArrayStream.applyUpdate(engine.lastId, e.name, e.id)`. So `options` is really the table's auto-id column, `name` is the record's bytes, and `id` is the auto-id offset. The existing comment even says the option "carries the record's stored bytes", which contradicts the field name. Likewise, `.value.name().table` appears in every lookup, insert, delete and scan path just to find the table of the primary column. Anyone reading it would guess it returns a string.

The helper names are worse, because they invert the meaning. `readColumns` is called after a new record is saved and returns the root key, so it adds column entries. `writeValues` is called in the delete path before `store.remove`, and in the moved-block branch of the update, so it removes column entries. A reader following the moved-block case sees "write, then read" when the code actually does "remove old, then add new". I plan to rename these to `addColumnEntries` and `removeColumnEntries` and leave their bodies untouched.

In the in-place update loop, the rewrite condition uses `column.isIndex()`. I read it as "always rewrite this column, otherwise only when the key changed". The column kind that needs a forced rewrite is the incrementing one, not every index. I need to check the predicate's body in the column type before renaming it to `isIncrement`. If it already tests for an increment column, this is a pure rename. If it does something else, it is a behaviour change and does not belong in this pass. The comment next to the condition has to change with it.

I prefer renaming over adding clarifying comments. The misleading names show up at every call site, and a comment at the declaration does not help someone reading `e.name` inside the commit loop. The renames ripple out to other files, and those need updating in step. `TableSchema` needs its field and accessor renamed, `SerializeOption` its two fields, and the column type its predicate. The `ArrayStream.applyUpdate` parameter names should probably follow for consistency. `WriteSession` gets `treeComparer`, `keyComparer` and `fetcher`, and `Catalog`'s comparer fields are renamed to match. `getWriteSet` is public, so every caller of it has to move to the new getter. I'll search the project for each of them, along with any reflection or string-based access to these fields.

The edge cases are all about keeping behaviour fixed. The `> 0` test on the offset must stay as it is. The delete path must still pass `null` bytes in `newIdMode` and skip `store.remove`. The moved-block path must still remove entries first and add them second. `readValue` and `findRow` must keep calling the fetcher in the same way.

The existing tests should pass unchanged. Where coverage is thin, I'd pin four things. An insert into a table with an auto-id column should replay through `applyUpdate` with the stored bytes and a positive offset. An update that leaves an increment column's key unchanged should still rewrite its entry. A delete in `newIdMode` should not touch the store. An update that relocates the record should leave index entries only under the new block id.